Right now there is no way to look up one visit route by its id. Callers that hold a route id, such as screens that reopen a saved route, have nothing that gives the matching route back, or nothing if the id is unknown. I'd like a simple per-id lookup on the visit route helper so they can resolve a route directly.

The helper already has list-style queries over VisitRouteEntity, and the class ends in a run of blank lines. Nothing in it returns one route for a given id. Callers would have to load and filter lists themselves. I want a method that takes the id as a String and returns the single matching entity, or null. It follows the pattern other helpers use. When dao is null or the id is empty, it returns null straight away. Otherwise it runs a queryBuilder with VisitRouteEntityDao.Properties.Id.eq(id) and returns the first element, with Lists.isNotEmpty guarding against an empty result. I go with list() and take the first element rather than unique(), which would throw if duplicate ids ever existed.

This needs an android.text.TextUtils import. Lists is probably already imported, since the existing methods return list. A test should cover three cases: an existing id returns its route, an unknown id returns null, and an empty or null id returns null without querying.